Pending four-eyes contact changes can only be looked up one at a time, by contact and org. Reviewers need to list every pending contact change of an organisation, or those of one person in it, and to discard a person's pending contact changes in one step. This should work the same way it does for person, profile and ext person data changes.

Today ContactShadowDao finds a single pending change through findFirstMatching, keyed by contact id and shadow org id. The review flow needs the whole set, per org or per person within an org. The other shadow DAOs get matching getShadowsByOrgId, getShadowsByUserIdAndOrgId and deleteShadowsByUserIdAndOrgId methods, so a caller can walk all shadow kinds the same way. I write the org-wide lookup as the person lookup with a null person id. That relies on findMatching ignoring null filter fields, which I still need to check. I add the org through addCondition("shadowOrgId", 0, orgId) and not the setter; I need to confirm that operator 0 means equality. The checked DatabaseException it throws gets wrapped in a ServiceException that names the org. The delete goes through the existing deleteShadows(personId, orgId, connection) helper, as PersonShadowDao does.

A test should check three things. The org query returns the pending contact changes of every person in that org and none from another org. The person query narrows to that person. The delete removes only that person's rows in that org and returns the row count.